Null checks on constructor and method parameters across the app go through Kotlin's runtime intrinsics helper, which ties plain Java classes such as RecyclerScreen to the Kotlin standard library's internal API. The team wants these checks routed through the project's own utility so the classes stop depending on Kotlin internals. The same parameter names should still be reported when a required argument is null.

RecyclerScreen guards its constructor's basePresentation argument under the name "layoutMode" using Intrinsics.checkNotNullParameter. bindList does the same for activity and for the RecyclerView cast from binding. That cast runs before the checks, so a binding that is not a RecyclerView still fails with ClassCastException; I am not changing that order. I will swap each call to the project's Checks.checkNotNullParameter in app.util3, keeping the name strings "layoutMode", "activity" and "binding" exactly as they are. I add the import next to the existing Kotlin one. The Intrinsics import stays for now, and I need to look at whether anything else in this class still uses it.

This is a sweep, not a one-file edit. ProfileAdvantagesDelegate, ModularItem, UpdateWidgetData and other callers move to the same helper, some through differently named methods such as checkParam or checkParameterNotNull. I should confirm that each of those methods exists in Checks. A test should pass null for basePresentation and for activity, and assert that an exception is thrown and that its message names the right parameter. A second test should confirm that a non-RecyclerView binding still throws ClassCastException.